Load records currently store the raw loader type name as their ad type, so reports show many loader-specific names for the same kind of ad. Records should instead carry a common ad kind (reward, interstitial, native, express, splash), so that loads of the same kind can be grouped and compared.

Right now the record factory in LoadTracker copies the incoming adType string into both requestAdType and adType unchanged. Loader names differ by network and format, so the same kind of ad shows up under many labels. I want one small static mapping that reads the loader name and returns a kind. It is applied to both fields so that the two always agree. The mapping goes in a fixed order: reward first, then interstitial, then native or feeds, then banner, template or express as "express", and finally splash or a name ending in "_oa". Any other name passes through unchanged rather than being dropped.

Order matters. A name that contains several keywords takes the first kind that matches, so a rewarded interstitial counts as reward. A null name becomes an empty string, not a crash. Matching is case-sensitive, so names with uppercase letters probably fall through unchanged. I still need to check the real loader names for that. Tests should cover each keyword, the precedence order, the "_oa" suffix, null, and an unknown name.